Across the UI and helper code, equality checks and non-null parameter checks go through a helper called `q3.j_2`, with methods `a` and `f`. Its name is opaque, so a reader cannot tell what a condition like the compound-key write in `ClockScreens` actually tests. We want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. The code should say plainly what it compares, and it should rely on the well-known library behaviour. Every screen must behave exactly as it does today.

In `ClockScreens`, each layout block (column, row, lap entry, setup, fields, box, texts, buttons) ends with the same guard. It writes the compound key through `l1.a_2.i` when `composer.O` is set, or when `q3.j_2.a(composer.I(), key)` is false. So `q3.j_2.a` acts as an equality test between the stored slot value and the current key. In the other files, `q3.j_2.f(value, "name")` sits at the top of lambdas as a parameter null check. `q3.j_2.a` is also used in equals implementations like `NamedFunction`, in list searches in `NavDestinations`, and in a guard in `MultiStepAction`.

The problem is readability and reliance on an unclear helper. A reader meeting `q3.j_2.a` has to open it to learn whether it is reference or value equality, and how it treats null. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the names Kotlin's own runtime uses for these operations. Their meaning is widely known: null-safe `equals`, and a null check that throws naming the parameter. Probably `q3.j_2` already forwards to the same logic, but I still need to confirm that before swapping. If `a` were a reference comparison, switching to `areEqual` would change when compound keys are rewritten.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding imports. That keeps each edit a one-token substitution. It avoids touching import blocks in many files, and it leaves no doubt about which `Intrinsics` is meant. I could instead rename `q3.j_2` or give its methods descriptive names. That would still leave a project-local helper that duplicates runtime behaviour, so pointing straight at the runtime is cleaner. Wrapping the guard into a new shared helper would add a name without adding clarity.

On edge cases, `composer.I()` can return null or some sentinel for an empty slot, and the key is an int boxed for the comparison. `areEqual` handles a null left side by returning true only when the right side is also null, and otherwise calls `equals`. Boxed integers then compare by value, which is what the key-skipping logic relies on. Short-circuiting on `composer.O` stays in place, so insertion always writes the key. In `UpdatesItems`, `selected` compares the theme state with `"system"` by value; the comment there says only the exact id counts, and `areEqual` preserves that. For `checkNotNullParameter`, the parameter names passed stay the same, including the unusual `"$unused$var$"`, so any failure message should read as it does now.

Beyond `ClockScreens`, the same substitution has to reach every other use: `UpdatesItems`, `SectionContent`, `NamedFunction`, `NavDestinations`, `MultiStepAction`, and probably more files. Once that is done I should search for remaining `q3.j_2` references. If none remain, the helper might be removable, but I'll check what else it offers first. I also need to confirm the Kotlin standard library is on the classpath in a version that has both intrinsics.

A test should check that behaviour is unchanged. For the composition guard, the key is written on insertion. On recomposition it is skipped when the stored value equals the key and written when it differs, including when the stored value is null. For `NamedFunction.equals`, two instances with equal but distinct name strings compare equal, and null names behave as before. `MultiStepAction` navigates only when the two strings differ. A lambda given a null scope or data argument throws with the same parameter name.